The luma values read from the YUV picture are slightly wrong for every byte above 127: they come out one step low, so the brightest pixels never normalize to 1.0. Separately, the normalized vertical coordinate is computed against the width and runs top-to-bottom in the wrong direction. Both should give correct, symmetric results.

Wherever YUVPicture reads a pixel out of mImage, it takes a signed Java byte and, if negative, adds 255 to turn it back into unsigned. That is off by one. A byte of -1 (0xFF) becomes 254 instead of 255, and -128 becomes 127, which collides with the real 127. So bright values are biased down and dividing by 255f never reaches 1.0. The fix is to add 256 in all three places that repeat this pattern: the pixel getter, the bounds-checked lookup, and the intensity scan loop that compares against intensityThreshold. Masking with 0xFF would do the same thing. Adding 256 keeps the existing style and is the smallest change.

getNormY divides y by mWidth, which is only right for square images. It also maps y=0 to -1, while the usual convention has +1 at the top. It should divide by mHeight and return 1 - 2m, so y=0 gives 1 and y=mHeight gives -1. Callers of getNormY probably need checking for sign assumptions. Tests should check that byte -1 maps to 1.0, byte -128 maps to 128/255, and getNormY returns the expected values on a non-square picture.